The offers screen can end up with the database permanently locked by the UI. When anything in the load step throws, such as a repository query or the unread reset on the channel's conversation, the UI lock is never released. Background database work then stays blocked until the app restarts. Separately, debounced refresh requests are delivered off the main thread, so whatever runs in response to them is not on the UI thread. The lock should always be released after a load, whether it succeeds or fails, and refresh handling should run on the main thread.

Right now the load observable calls DatabaseOperationHelper.setLockedByUi(true) and then does a series of steps. It fetches the channel and works out whether it is daily, counts unread items, and when something is unread and the channel is not null it marks the items read and resets the conversation's unread count. It then queries the story and offer lists. Only after all of that does it call setLockedByUi(false), as a plain statement. If any of those calls throws, the unlock line never runs and the flag stays true. The exception probably reaches the subscriber as an error, but by then the lock has already leaked. Whatever else checks that flag will keep deferring its work.

The fix is to put everything after the lock inside try/finally and release the lock in the finally block. Because the variables are assigned inside the try but used to build OffersData afterwards, I declare channel, stories and offers before the try. I keep onNext and onCompleted outside the try. The existing comment says the lock is released before emitting, and I want to keep that ordering: subscriber callbacks should not run while the UI holds the database. I could wrap the whole body, emission included, but that would either hold the lock during downstream work or need more complicated handling.

On the refresh path, requestDataPublisher goes through debounce(300, TimeUnit.MILLISECONDS). That operator emits on a computation scheduler, so the SimpleObserver's onNext runs off the main thread. I add observeOn(AndroidSchedulers.mainThread()) after the debounce so the handler runs on the UI thread, where the presenter probably touches view state and starts the next load. I still need to check that AndroidSchedulers is already imported in this file.

Edge cases: when the channel is null, daily is false and the unread reset is skipped, same as before. If getConversationItem returns null, the resulting exception now still releases the lock. A test should make one repository call throw and then assert that the UI lock is false afterwards and that the subscriber gets an error instead of onNext. A second test should check that a successful load releases the lock before onNext is called. For the refresh path, a test with scheduler hooks should confirm that the debounced handler runs on the main-thread scheduler.